The comment tests on a post's detail screen cover reading and replying to comments, but nothing checks liking one. A user should be able to tap the like control on a comment to like it and tap it again to take the like back, and the server should record both. This should be pinned by a test so regressions in comment likes get caught.

The existing comment tests open a post, read the top comments from the detail screen's recycler_view, and follow replies. None of them presses the like control on a comment. I want a test that opens "Tips for new members", takes the first comment's id from the stub server's state, and waits until the list has comments. It then scrolls to the end so the comment rows are bound and finds the first child that has a tv_like view. It clicks it, waits until the server reports the comment as liked, and then clicks again and waits until it no longer does. Checking only the view's selected state or text would not tell me that the request really reached the server.

To check the server, I fetch the comments through ApiClient.getApi().getComments with a page of 20, block for the first result, and look for the matching id with liked set. That needs the ApiClient import. The first comment should fit within that page. Edge cases: the like view might not be bound if no comment row is on screen after the scroll. The short pump between the two clicks gives the first request and any rebinding time to settle, so the second click acts as an unlike rather than racing the first. Whether the same view is still attached after rebinding probably needs a look if the test turns out flaky.